News message ages read unnaturally: the age arrives in the text as an already-stringified number, so the localized text cannot choose a number-aware form. An age of one day should read "a day ago" in the event detail, as translators intend for each language.

Today `Message` builds its `DeltaPeriod` with `age.inWholeHours.toString()` or `age.inWholeDays.toString()`. The `TextResourceEnum` path only accepts `List<String>`: `TextResourceMapper.mapToText`, `rememberOptLocalizedTextRes` and `resolveAndConvertTextRes` all take strings. The formatter therefore probably sees "1" as plain text and cannot apply plural or number rules to pick "a day ago". The fix is to keep the number a number all the way down. I widen `args` to `List<Any>` on the `TextResourceEnum` overload, in `L10NTextResourceMapper`, in the preview mapper, in both helpers here and in `DeltaPeriod`, and I pass the longs directly.

I prefer this to adding a separate plural key with `mapToPluralText`, which only takes a quantity and would mean new resources. Because `List` is covariant, existing callers that pass `List<String>` still compile. I leave the `WalletTextRes` overload as it is. I still need to check that the `text(...)` helper and `L10NService` accept non-string arguments, and whether `rememberLocalizedTextRes` needs the same widening. An empty args list keeps falling back to the plain text. The `EventDetailTest` case should confirm that "a day ago | Doors open at 17:00" appears.